Three fields on Actor have names that do not match their use. moveZ holds the per-tick step limit, lastZ holds the rotation to restore on arrival, and facingDirection counts the remaining animation plays. Subclasses and their comments keep confusing readers. Please give these fields names that say what they actually hold, with no change in behaviour.

Right now setMoveTarget puts endRotation into lastZ, cast through byte, and puts maxStep into moveZ. initBrain puts count into facingDirection. Chaser, Hero and Enemy then read these fields in their move states, where moveZ caps the step size and lastZ is restored through setRotation once the target is reached. In their play-count states they decrement facingDirection until it reaches zero. None of this involves a z coordinate or a facing. The names are simply wrong. I'll rename the fields to maxStep, endRotation and playCount, with the first two matching the parameter names setMoveTarget already uses.

Two new fields share their names with parameters, so those assignments need "this." to avoid self-assignment. I'll keep the byte cast on endRotation as it is. Every subclass read and every comment that mentions the old names has to follow. Other subclasses may also touch these protected fields, so I still need to search the project for them. The code should compile and behave exactly as before. A test on the movement and play-count states should still pass unchanged.